A few identifiers in the code are misspelled, and the typos make it harder to read and to search. In the UDP multicast sniffer, the private field that holds the last socket error is spelled "soket" instead of "socket". In the save-reminder owner interface, the companion lookup helper says "Parens" where it means "Parent". The dialog that calls that helper carries the same typo. These should be spelled correctly everywhere they appear, and behaviour must stay exactly the same. This is a naming cleanup only.

In UdpMulticastSniffer, a private nullable String named soketExceptionMessage records the localized message of a SocketTimeoutException or SocketException caught in listenAndWaitAndThrowIntent. Both getHotspotDevices and getUDPDevices reset it to null before they launch their coroutines. updateDevices reports it only when the devices list is empty, through udpDeviceExceptionLiveData and udpMulticastListener.onUdpDeviceException. The logic is fine. Only the name is wrong, so I am renaming the field to socketExceptionMessage and leaving every read and write as it is.

Because the field is private, the rename stays inside this class: the declaration, the two resets, the two catch blocks and the check in updateDevices. I would rather use the IDE's rename refactoring than a text search and replace. That way I don't miss an occurrence and don't touch unrelated text.

The other typo, findParensAsSaveReminderOwner on the SaveReminderForSevenDaysOwner companion, is public API. Renaming it to findParentAsSaveReminderOwner means every caller has to change too. UpdateVersionDialog.onSaveReminderClick is one such caller, and I still need to search the project for any others. Its body, which walks parentFragment and then falls back to the activity, stays unchanged.

No test needs to change behaviour here. Compiling the project is the real check that every reference was updated. Any existing tests of device discovery or the reminder lookup should pass untouched.